The test code has several copies of the same reflection helper for reading private fields, scattered across RestartTest, ModeGame, InGame, MenuJob, Device and ErrorTest. RestartTest also resets storage by hand with its own reflection. Each test should use one shared way instead.

Today RestartTest wipes what the first run holds in memory by itself. It copies Storage.optionDefaults over Storage.optionSelections. It then reflects into Storage's private rmsData field and sets it to null. ModeGame and ErrorTest have their own get helpers, and InGame, MenuJob and Device each have their own try/setAccessible/catch block. I'm moving the owner-or-class helper from MenuJob up into AppTest as field. Since every test extends AppTest, one version serves all of them. InGame.field can then delegate to it, and ModeGame can use InGame's moles and HOLE_KEYS.

For RestartTest, a general field setter in AppTest would also work. But resetting storage is a storage concern, so I'm calling StorageTest.forget instead. That method still needs to be written or checked, because it must reset the options to their defaults and null rmsData just as the old inline code did. The Field import in RestartTest goes away. The restart test should still prove that options and high scores come back only from storage.